The buddy search's avatar download leaks network resources. When an image is fetched, neither the connection nor the response stream is ever released, and when a redirect is followed the first connection is simply abandoned. After a long search session with many avatars this can tie up sockets. Downloads should release everything they open on every path, including when a request fails.

Right now downloadImage in BuddySearchHandler opens an HttpURLConnection. If the response is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it reads the Location header and follows that one redirect by hand. It then takes the InputStream and hands it to BitmapFactory.decodeStream. Nothing is closed afterward. On a redirect, the local con is overwritten with the new connection, so the first one is dropped without a disconnect. The catch block prints the stack trace and returns null, and that path also leaves the stream and connection open.

I'll move con and is out of the try block so a finally clause can reach them. In the finally, I'll close the stream if it was obtained, catching IOException separately so a failed close can't stop the disconnect. Then I'll disconnect the connection if it is non-null. Before reassigning con for the redirect, I'll disconnect the original so it isn't orphaned. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and con gets reassigned partway through. The existing behaviour stays as it is: the return value, the single manual redirect, and null on any exception.

A test should confirm that a normal image download and a redirected one still decode. It should also confirm that a failure such as a bad URL or an undecodable body still returns null and throws nothing.